The legacy margin query menu test checks only three entries today: today's orders, historical orders and historical trades. The other credit-account queries behind that menu are never exercised. These are collateral securities, shares available to lend, the liability change journal, new-share number allocation and new-share winnings. Any of them could stop opening its table or show the wrong data without the test noticing. The test should cover every one of these entries and check what each shows in its first row.

The test `legacyMarginQueryMenuOpensTheCreditAccountsTables` builds `MarginCommonScreen` with type 4. It walks a table of entries, each holding a menu label, a request number and an expected row count. For each one it waits until the last expected row is filled and then asserts that the next row is empty. Then it always asserts that field "1036" of row 0 is "601318". That fixed assertion only fits the order and trade queries. The collateral query, the lend query, the liability journal and the new-share queries each return other data. For example, collateral rows probably carry a ratio under "1579" and the loan journal an amount under "1568". So I make each entry also carry the field to read and its expected value, and compare against those instead of the constant.

The new-share entries need fixture state before they can show anything. The allocation query (12510) and the winnings query (12522) only return rows after a subscription exists. So at the start I send a 12508 subscription through `TradeQueryTest.send`, for code 732183 with amount 10000 and field "1021" set to "2". I await its reply before opening the menu. I still need to check that the mock backend gives 10 numbers for that subscription, with one winning for 1000. The row counts of 20 collateral rows and 9 lendable rows come from that backend's data too. The assertion that row `rows` is empty is kept, so each count is pinned exactly, not just as a minimum.